Screen tests cannot easily check what a screen's toolbar title says. The bus ticket purchase flow, for example, should be checked to show the contact details title once the customer reaches that step. A shared helper that reads the toolbar title would let such tests assert it directly.

The shared test helpers for shop screens can already lay out a decor view and find a visible view by its text. They have nothing that reads the title a screen's toolbar shows. The bus ticket purchase test wants to assert that, after booking a trip, the select activity's toolbar says the contact details string. Searching for the title by text would be unreliable, because the same words could appear elsewhere on the screen. So I'll add a small static helper that looks up R.id.toolbar on the activity, casts it to the support Toolbar, and returns its title.

I use String.valueOf on getTitle because the title is a CharSequence and may be null. A null title then turns into "null" instead of throwing, and the assertion failure stays readable. The helper assumes every screen uses the toolbar id. A screen without that id would throw inside the helper, which is acceptable in a test. This needs imports for Toolbar and the app's R. The test then compares the title against getString(R.string.bus_ticket_contact_details).